The interstitial callbacks for the upcoming-vehicle screen have misleading names. InterstitialLoadCallback2 says nothing about which screen it serves, and AppOpenAdCallback suggests an app-open ad although it handles an interstitial. Renaming them would make the ad flow easier to follow without changing behaviour.

Today RTO_UpcomingVehicalShowActivity loads its interstitial with InterstitialLoadCallback2. When the ad arrives, that callback stores it on the activity and attaches an AppOpenAdCallback as the full-screen content callback. Per its doc comment, that callback keeps isAdShow true only while the ad is on screen. Neither name fits. The "2" only tells it apart from some other load callback, and "AppOpenAd" names an ad type this flow never uses. I am renaming the pair to UpcomingInterstitialLoadCallback and UpcomingInterstitialCallback so both name the screen and the ad type they serve.

This is a pure rename. The class bodies, the owner field and the moment the callback is attached all stay the same. Both classes move to their new names, and the doc comment that names the owner is updated. This activity's import and its InterstitialAd.load call switch to the new load callback. Other references to the old names still need a search. A test only needs to confirm that the project builds and that the upcoming screen still loads and shows its interstitial.